Several places in the game code wrap values in numeric casts that look unnecessary. Examples are the level rarity and expiry on the level select screen, a frame-interval divisor in the lucky wheel, and the bullet count in the engine. The casts make the code harder to read and hint at type conversions that probably don't happen. I want them gone, and the on-screen text and game behaviour must stay exactly the same.

On the level select screen, refreshSelection builds levelDetail as the item text plus "(lvl " plus the rarity cast to int, and s2 as "(" plus the expiry cast to int plus the duration suffix. The initial status that ends in "ngày)" also casts expiry. In string concatenation those casts only matter if the fields aren't already int, short or byte. If rarity or expiry were float or double, dropping the cast would start printing decimals. So before removing them I need to check the declared types on ItemData and make sure they are int. The same applies to bulletCount, which is assigned to burstCount. For idV2 in the lucky wheel, the (byte) cast could only change the modulo result if idV2 fell outside byte range. The values set nearby, such as 4, are small, but I should confirm that every assignment stays small.

I'm removing the casts rather than changing field types, because the intent is readability, not new behaviour. The negative-expiry guard (expiry >= 0) and the "-" joining of prices stay as they are. A test should pin the exact strings, for example "name (lvl 3)" and "(7ngày)", so any decimal output shows up. It should also check that the wheel's tick cadence and burstCount values don't change.